When the dispatcher accepts a driver's bid, or the driver confirms the pickup, the app does not move to the matching screen on its own. The test has to navigate to the active order screen by hand. Once a pickup is confirmed, the driver stays on the active order screen when the ride screen should open. The screen should follow the fare state: the ride screen while there is a current order, the active order screen while there is an accepted order, and home otherwise.

Today `onFareStateChanged` in `BaseFragment` is an empty hook. Nothing reacts to the fare state by changing the main tab. That is why `ActiveOrderFragmentTest`'s `accepted` helper calls `main.navigateTo(R.id.activeOrderFragment)` itself after the accepted order shows up. I plan to give the base hook a default that picks the destination. A current order goes to `R.id.activeRideFragment`. An accepted order goes to `R.id.activeOrderFragment`. If neither exists and the fragment is an `ActiveOrderFragment` or `ActiveRideFragment`, it goes back to `R.id.home`. Every other screen returns without navigating, so home and unrelated screens are left alone. Doing this once in the base class avoids wiring navigation into each bid or pickup path. I still need to check which subclasses override the hook and whether they call super.

For the tests, I remove the manual navigation so that `accepted` relies on the automatic switch. I rename the pickup test and have it idle the looper, then assert that the nav host's child is an `ActiveRideFragment`. A dispatcher cancellation should bring an open active order screen back to home. The orders test covers that case.